The module definitions build their BeanDefinition after first storing EmptyList.INSTANCE in a one-use local whose name varies and misleads ("secondaryTypes", "small", "typeParameters"). The registration for CaldeTecViewModel in HistoryModuleDefinition should read the same as the other module builders, with no behaviour change.

HistoryModuleDefinition registers CaldeTecViewModel as a Factory-kind definition. It gets the root scope qualifier and options from the module, stores EmptyList.INSTANCE in a local called secondaryTypes, and passes that local as the sixth BeanDefinition argument. It then adds the definition to the module and marks it as a view model. The local is read once and adds nothing. In sibling builders the same slot is held in locals named "small" or "typeParameters", so the naming suggests more meaning than the value has. I'll pass EmptyList.INSTANCE inline. I'm not giving the local a better name everywhere, because a shared constant needs no alias.

Nothing changes at runtime. The constructor gets the same singleton, and the definitions are still added, with setIsViewModel still running afterward, so a test that resolves CaldeTecViewModel from the module and gets a fresh instance each time is enough. ContentRepositoryModuleBuilder, HomeModuleDefinition and DeviceModuleBuilder need the same inlining so all the builders read alike.